The self-upgrade module's event handling is keyed on bare integers. The event dispatcher, the global internal handler, the upgrade service and the upgrade activity all send or match codes like 0, 2, 6, 17, 18 and 99 with nothing saying which event each one is. That makes the flow hard to read and easy to break: a wrong number still compiles and quietly triggers the wrong step. I want every upgrade event referred to by a meaningful shared name across these classes. The numeric values must stay exactly the same, so host apps and their external event handlers keep working.

Right now `UpgradeEventHandler.handleMessage` switches on `msg.what` using raw literals. 0 maps to `handleLoadStrategyBegin`, 2 to `handleLoadStrategyFail`, 17 to `handleUserCancelUpgrade` followed by `SelfUpgradeService.finish()`, 18 to `handleDownloadPercentChanged`, and 99 to `finishApp`. The other classes use the same numbers on the producing side. `SelfUpgradeService` calls `Global.notify(2)` on every strategy rejection path. `SelfUpgradeActivity` sends 16, 17 and 10. `Global`'s internal switch reacts to 2, 6 through 12 and so on, and sends 99 to the external handler on a forced-upgrade install failure. The mapping exists only in comments and in the readers' heads. The same integer has to be typed correctly in several files, and nothing checks that the producer and the consumer agree.

The fix is to give each event a named constant in one shared place and use it on both sides. `SUSConst` already groups related values as nested interfaces, like `IUpdateFlag.FORCE_UPGRADE` and `IUpgradeMod.BUTTON`, so an `IUpgradeEvent` group fits there. I'm using int constants rather than an enum. `Message.what` is an int, `case` labels need compile-time constants, and host apps receive these codes through their external handler as plain ints. An enum would force conversions at every `notify` and `sendEmptyMessage` call and would change the contract hosts rely on. Since the constants are static final ints, a duplicated value across two names would also show up as a compile error in these switches. That is a small bonus check.

The values have to be exactly the current ones: 0 through 19 for the lifecycle events and 99 for finishing the app. Any host that matches on the raw number, especially 99 for finish-app, must keep working. The download-percent constant's spelling is a bit odd, but what matters is the value 18. Behaviour in each branch stays the same. Event 1 still reads the target version and flag from `Global`, not from the message. Event 17 still calls `finish()` after the hook.

Not every bare number in these files is an upgrade event, and I need to leave those alone. `SelfUpgradeService.sendEmptyMessage(4)` in the confirm button is the service's own message code. `Global.getUpgradeStage() == 11` compares a stage, not an event. The `1 != updateFlag && 2 != updateFlag` check is about update flags. The reporting strings like "06" and "07" passed to `EventReporter` also stay literal. I'll sweep `Global`, `SelfUpgradeService` and `SelfUpgradeActivity` for every `notify(...)` and every event `case`. That includes the `Global` cases beyond 12 and the rest of the service and activity, which still need a look.

A test should pin each constant to its numeric value, so a future renumbering fails loudly. A second check would send each code through `UpgradeEventHandler` and confirm the matching hook fires. In particular, 17 should still lead to the service finishing, and 99 should still reach `finishApp`.